In the works/drafts list, thumbnails sometimes land on the wrong card. A bitmap load kicked off for one item can finish after its view holder has been recycled to show another item. Then that item's icon gets overwritten, or any row's thumbnail can be pushed into the holder showing the first position. Each draft should only ever show its own thumbnail, even while scrolling quickly.

Right now, when the BitmapCache callback fires with the flag true, it sets the bitmap on the holder captured at bind time and never checks what that holder shows now. With the flag false, it calls findHolderByPosition() for every item. If that finds the holder at position 0, the bitmap goes there, whatever item the load was for. Otherwise it falls back to the captured holder, again with no check. RecyclerView reuses holders, so a slow load lands on whichever item the holder was rebound to. That explains the mismatched thumbnails.

I'll keep the callback structure and guard each write. A write to the captured holder goes ahead only when holder.getAdapterPosition() still equals the bound position. The lookup by position applies only to the item at position 0, and other items get null there and fall through to the guarded captured holder. I'm not adding view tags or cancelling requests, since comparing positions is enough and stays local. One edge case is a stale or NO_POSITION holder: the bitmap is simply dropped, and the next bind requests it again. A test should bind an item, rebind its holder to another position, then complete the load and assert the icon is untouched. It should also check that a bitmap for a non-zero item never reaches the holder at position 0.